When one select field depends on another, the parameters passed to the dependent select in SubFormFragment are typed as a loose map of Serializable values. The dependent select expects each parameter as a string array, so its option lookups should receive exactly that.

Today, when a subform rule links a dependent component to a control, SubFormFragment builds params2 with FragmentTransactionHelper.createParamMap. It passes the subform's value array if that array exists, has at least one element and its first element is non-empty. Otherwise it passes entry.getValue() cast to Serializable. The resulting Map<String, Serializable> does not match the select views, which keep dependenteParams as Map<String, String[]>. The fragment should not have to depend on that helper just to build a one-entry map.

I'll type params2 as Map<String, String[]> and build it with Collections.singletonMap. The array case passes through as it is. The fallback wraps (String) entry.getValue() in a one-element array. That cast assumes the entry value is a String, which I still need to confirm. A singleton map is also immutable, so I must check that nothing downstream adds to or changes these parameters. Once this is done, the helper import can go. A test should confirm that a dependent select receives the key mapped to the parent's value array, and to a one-element array in the fallback case.